The navigation-host lambda still imports Intrinsics, Lambda and Unit from local packages rather than the standard Kotlin runtime classes. Other lambda classes in the app are moving to the Kotlin runtime types. This one should match them so everything builds against a single set of runtime types.

AppNavHostLambda extends the raw Lambda from intrinsics and implements Function4. It imports Intrinsics from intrinsics and Unit from base. Sibling classes are moving to the Kotlin runtime. These include NavScreenLambda, NavContentLambda, NavArgumentConfig, PopUpToLambda and MainScreenLambda. Some of them also move off S4.j and S4.i.f. If this class stays on the old packages, the codebase mixes two Unit singletons and two Lambda bases. Anything that compares a result against Unit.INSTANCE, or expects one base type, would then behave inconsistently.

I switch the Intrinsics, Lambda and Unit imports to kotlin.jvm.internal and kotlin, and make the superclass Lambda<Object>, since the Kotlin Lambda is generic. intrinsics.Reflection has no counterpart in this migration, so it stays. Function4 also stays on the functions package for now, as it does in the sibling classes. The body probably needs no edits, because the names are unchanged. I still need to check that the Lambda constructor call passes an arity of 4 and that every return yields kotlin Unit.INSTANCE. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.